The spacing decoration for the staggered grid calls the layout params through unclear single-letter methods, f() and e(). Its comments name them too, so nobody can tell what decides skipping or left/right spacing. It should use the named public accessors so the logic is readable and keeps compiling against the library API.

Right now getItemOffsets in SpacingDecoration casts the params to StaggeredGridLayoutManager.LayoutParams. It returns early with no offset when f() is true. Otherwise it checks e() % 2 == 0: an even value sets outRect.left to spacing, and an odd one sets outRect.right. The comments explain the behaviour in terms of f() and e(), which tells a reader nothing. The public API has isFullSpan() and getSpanIndex(). I'm fairly sure those are what f() and e() stand for, because a full-span cell skips the offset and the span index picks the side. I still need to confirm that against the library source.

I'm swapping the calls to isFullSpan() and getSpanIndex() and updating the comments to match. I'm not changing the logic: same early return, same parity rule, same spacing field. Other callers in the project probably use the same unclear accessors and need a look. A test should pin three cases in a two-column grid: a full-span item gets an empty outRect, span index 0 gets left spacing, and span index 1 gets right spacing.